Several screens set the row click listener on the feed adapters as `listener` or `itemClickListener`, and adapters copy it from one another as `listItemClickListener`. `SnsAdapterBase` only offers `snsListItemClickListener`, so those call sites don't compile. Every adapter should answer to these names and share one listener.

Today `SnsAdapterBase` holds the row listener in `snsListItemClickListener`. Besides that it exposes only two read-only views typed as `SnsActionController`: `snsActionController` and `presenter()`. Screens that assign `listener` or `itemClickListener` find nothing to write to. Adapters that read `listItemClickListener` to pass it on find nothing to read. Callers such as the comment row's profile handler need the presenter's own methods, like `openProfile`, so the more general controller type isn't enough for them.

I'll add extension properties next to the existing ones instead of new fields on the base class. Each one forwards to `snsListItemClickListener`, so every name reads the same listener, the settable ones write that same listener, and no copy can drift. `listener` and `itemClickListener` are settable because screens assign them. `listItemClickListener` is read-only because it is only copied from. All three are typed `SnsFeedPresenter`. If the backing property is late-initialised, reading any alias before a screen sets it will probably fail just as the original does. A test should set the listener through one name and get the identical instance back from every other name, including `snsListItemClickListener`.